The presenters and view models use short, unclear names for their RxJava types. The disposable container is typed as `b` from `j.d.t0`, and the worker scheduler is built with `j.d.d1.b.b(threadExecutor)`. This makes the code hard to read and review. Readers cannot tell what these calls do without tracing them. The types and the scheduler factory should be written under their real RxJava 2 names, and behaviour should stay the same.

In this presenter, the injected `disposables` and the privately owned `subscriptions` are both typed as `b` from `j.d.t0`. The two background calls, `hasCreditActivity` and `getRewardConfetti`, subscribe on a scheduler made by `j.d.d1.b.b(threadExecutor)` and then observe on `postExecutionThread.getScheduler()`. As far as I can tell from how they are used, these are RxJava's CompositeDisposable and Schedulers.from(Executor). I'll swap in `io.reactivex.disposables.CompositeDisposable` for the import, the constructor parameter type and the `subscriptions` initializer. I'll also use the fully qualified `io.reactivex.schedulers.Schedulers.from(threadExecutor)` at both call sites. That keeps the edit small and matches how the other view models are being changed.

I'm leaving the short operator names (`d`, `e1`, `J0`, `c1`, `u0`) alone on purpose. Renaming them would widen the change and could break the call chain if I map one wrong. The ownership comment still holds: `subscriptions` is cleared here, and the injected set is not touched. Because `disposables` is a constructor parameter, whoever builds this presenter must still pass an instance of the type now named CompositeDisposable. I'll probably need to check the DI module or factory for that.

The same swap is needed in RatingViewModel, AddAccountViewModel, NotificationPresenter, HighlightViewModel and ReviewViewModel. A test should check that both calls still deliver to the view on the post-execution scheduler, and that clearing the presenter disposes `subscriptions`.